Loading the image pack sometimes leaves entries partly filled. A single read call on a resource stream can return fewer bytes than asked for, so some images come out corrupt or get cut off. Every entry should be filled completely from the pack.

readPak opens the pack resource as a plain InputStream. It reads a one-byte entry count, then a 16-bit size for each entry, then fills each entry buffer with pakFile.read(packData[i]). The return value is ignored. InputStream.read(byte[]) only promises to read at least one byte, so if it stops early the rest of that buffer stays zeroed. Every later read then starts at the wrong offset, and the following entries are shifted as well. I could loop on the return value myself, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException on a truncated pack instead of quietly leaving bad data.

That exception is thrown inside the existing try. Whether packData then stays null or partly built depends on the catch, which I still need to check. The single-byte reads of the count and sizes do not change, since read() returns one whole byte. The same short-read pattern is used on /e.pak and /0.pak in the canvas, so those loaders should get the same fix. A test should feed a stream that returns data in small chunks and check that every entry matches the source bytes.